The Firebase core plugin's app-initialization tasks block on their inner tasks through an opaque helper from an image-loading library, `com.bumptech.glide.c_2.g`. That ties Firebase startup to an unrelated dependency and hides what the wait does. Waiting should go through the standard Play Services tasks API, with the same results and errors.

Right now `FirebaseTask` hands the new app to a `TaskRunner` on `FlutterFirebasePlugin.cachedThreadPool` with a second `TaskCompletionSource`. It then blocks on that task through `com.bumptech.glide.c_2.g` and casts the result to `FirebaseAppData`. `InitTask` does the same for each registered app and for `didReinitializeFirebaseCore()`. What `c_2.g` does exactly is unclear from its name. The call sites only need a blocking get that returns the result or throws. `Tasks.await` from `com.google.android.gms.tasks` gives exactly that. It is already part of the Tasks library these classes import, so I use it instead of writing a local wait loop.

`Tasks.await` throws ExecutionException or InterruptedException. The existing `catch (Exception e3)` routes those into `taskSource.setException`, so failures still reach the caller. `Tasks.await` also throws if called on the main thread. These run on the thread pool, though that is worth confirming. Other files with the same helper call need the same swap. A test should check that a successful inner task yields the app data and that a failing one surfaces as an exception.